Status objects raised by the CICS editors plug-in give their plug-in ID as the hard-coded string "com.ibm.cics.core.ui.editors", repeated across many classes. If the bundle ID changes, or one copy gets mistyped, statuses end up attributed to the wrong plug-in. Every status should report the plug-in's single authoritative ID.

In AbstractEditorInputHelper, getEditorInput throws an EditCICSObjectException with a WARNING Status when canGetEditorInput() is false. That Status names its plug-in with the literal "com.ibm.cics.core.ui.editors". The same literal appears in OpenCICSObjectReferenceHandler, OpenRelatedCICSResourceAction, EditCICSObjectAction, CreateDefinitionWizardMainPage and GenerateURImapFromWebServiceNewWizard. Copying it everywhere invites drift. EditorsActivator is the plug-in's activator, so its ID constant is the one place the ID should live. I will import EditorsActivator and pass EditorsActivator.ID in place of the string.

Severity and message stay the same, so behaviour only changes if EditorsActivator.ID differs from the old literal. I should confirm that it doesn't. Where a line's only externalised string was the ID, its //$NON-NLS-1$ markers can go. Lines that still hold literals, such as the "Unable to create editor" status, keep a marker. A quick test would check that the thrown exception's status reports EditorsActivator.ID as its plugin and has WARNING severity.